Several helpers in FileUtil have parameters named `ext` or `extension` even though callers pass a whole file name or path. `getFileNameWithoutExtension`, `getMimeType` and `getMediaType` are affected. The misleading names invite callers to pass a bare extension, which these helpers cannot handle. The parameters should say what is actually expected, and the behaviour of the helpers must stay exactly the same.

Right now `getFileNameWithoutExtension(String ext)` calls `lastIndexOf('.')` on its argument and cuts there. It returns the argument unchanged when there is no dot. So it clearly takes a file name, yet it calls that name `ext`. `getMimeType(String extension)` passes its argument to `getFileExtension` and then drops the leading dot with `substring(1)`. Its javadoc already says "file path", so a caller passing just "mp3" would probably get no extension back. `getMediaType(String extension)` simply forwards to `getMimeType`. Renaming the parameters to `fileName` fixes the mismatch, and it touches only local names and the javadoc tag.

I'll keep it a pure rename and leave the semantics alone. The "dir.v2/file" quirk that the comment describes, and the empty-extension branch, both stay as they are. Java callers don't depend on parameter names, so no call sites need to change. The same cleanup probably belongs in `FileStorage`/`FileStorageManager` (a Bitmap or File named `inputUri`) and in a few other misnamed locals. A test should confirm that "song.mp3" still maps to the mp3 mime type, and that a name without a dot comes back unchanged from `getFileNameWithoutExtension`.